Two problems show up while Slender is stalking a player. The looping static keeps playing at its own loudness even when the game's sound volume is turned down. And a player who switches to creative in the middle of a capture is left with hijacked movement controls and a zoomed camera. The static should follow the sound setting, and leaving a capture through creative should hand back normal controls and the normal view.

While a sound is already playing, the tick handler updates it with sndSystem.setVolume(s, volume), which ignores client.gameSettings.soundVolume, so turning the setting down has no effect on it. I'll multiply by soundVolume in both update branches. While in that sound code, I'll also make the timeout stop s rather than s1. In ClientJobsTest, after the startle, I'll set soundVolume to 0.5, tick once, and check that slender.static_low's volume equals min(intensity/60, 1) × 0.4 × 0.5. Then I'll reset the setting so the rest of the test isn't affected.

The creative/spectator branch currently just clears capture and capturing. The movementInput swapped out at tick 11 and the cameraZoom changed from tick 43 stay as they are. Rather than undoing both unconditionally, I'll restore only what has been taken by that point: the input from capturing ≥ 11, falling back to a fresh MovementInputFromOptions if playerInput is null, and the zoom from capturing ≥ 43, using oriZoom. The test should run the capture to at least 44 so both have changed. Then it toggles creative for one tick and asserts that capture is off, zoom is 1.0 and the input is MovementInputFromOptions again.